Both splash activities mark their private helpers `getClipDataThumbnail` and `saveThumbnailImage` as `final`, and the second one builds its FileProvider authority by concatenating two literals. This is noise that makes the code look odd. It should read as ordinary, idiomatic Java and behave exactly as it does now.

In `Second_spleshActivity`, `fileProviderAuthority` is built as "com.calsarel.vpnproxy" + ".provider". The compiler folds that into a single constant anyway. Writing it as one literal makes it easier to compare with the authority declared in the manifest and to search for. The comment above it says a mismatch makes `getUriForFile` throw and the share goes out without a thumbnail, so being easy to check matters here. The `final` modifier on `getClipDataThumbnail` and `saveThumbnailImage` does nothing, because private methods cannot be overridden. I am dropping it in this activity and in `First_spleshActivity`, where the same two helpers carry it, so the activities stay consistent.

None of this changes behaviour. The authority string has the same value, and the method signatures, return types and `throws IOException` stay the same. The only thing worth re-checking is a share from each activity: the chooser should still open, and the thumbnail from cache images/image.png should attach as before.